In the order details screen, the print setup and the payment-logo loading call single-letter methods (f, g, l) with bare numbers. A reader cannot tell what orientation, scale mode or image scaling they set. The calls should state their intent in readable, named terms, with the behaviour unchanged.

In the print path, the fragment draws the view into a bitmap, creates a PrintHelper, and then calls f(2) and g(1) on it. The payment logo is loaded through Glide with an error drawable and a trailing l() before into(). These names say nothing. The readable PrintHelper API has an orientation property and a scaleMode property, with named constants. The value 2 probably maps to ORIENTATION_PORTRAIT and 1 to SCALE_MODE_FIT. The Glide call is probably fitCenter(). I want to confirm each mapping against the library constants rather than trust the position of the calls, because the wrong orientation or scale would quietly change the printout.

I will use the public property setters and named constants instead of keeping the numeric arguments with comments. The constants carry the meaning and will survive library updates. Related files are getting the same treatment: colour and string resources are being given names, and wishlist calls are being renamed. The print callback and the bindingOrNull restore are not touched. A manual check should confirm that a printed order still comes out portrait and fitted to the page, and that payment logos still fit centred, with the default drawable shown on error.